Product cards in the wish list and product adapters cannot be turned into recycler view holders, because the binding holder forgets the row view it was built on. Holders need that row view, and adapters want named access to the picture and the three price views.

The five-view constructor of ViewBindingHolder takes a group, but its doc says outright that group is not stored. Only key, separator, preferences, queue and certificates get filled. A BaseViewHolder has to be built on the row view, so new holders such as the wish list product holder and the product card holder have nothing to pass for a card built by inflateCard. I will add a nullable root field and set it from group in that constructor. The holders that carry values rather than views leave it null.

For the card, kind 21, I want readable names over the generic slots. productImage reads key, longPriceText reads separator, mediumPriceText reads preferences, and shortPriceText reads queue. They stay typed Any? because the underlying fields are. A test should check that a card built through this constructor has root equal to the group passed in, and that each alias returns its slot.